When I long-press the change-table button in the side menus, the quick table change list can open showing the row from an earlier finger instead of where my finger is now. The row under the finger is also measured wrongly. A new hold should pick the row only from the current finger's position, measured against the whole window.

Right now TableTouchListener, on ACTION_DOWN, only cancels the pending pressRunnable and posts it again for 1000 ms. QuickTableChangeRV.relativePosition is a BehaviorSubject, so it probably replays the last value a previous hold pushed. When the list opens it picks up that old row before the new finger has moved. The geometry is also off. The side menus pass their own height and a top taken from view.top, which is relative to the parent and not the window. I'm moving those callers to rootView.height and getLocationInWindow, and I'm updating the class comment here to say the listener measures against whatever height it is given.

The fix for the stale row is to replace QuickTableChangeRV.relativePosition with a fresh BehaviorSubject on every ACTION_DOWN, before the press runnable is posted. I'm not clearing the value some other way because it looks like a BehaviorSubject can't be emptied once it holds a value. Swapping the subject means any subscriber still on the old one won't see new values. That probably matters little if the list subscribes when it opens, but it still needs a look. ScrollTouchListener needs the same reset. A test should check that after an earlier hold, a new ACTION_DOWN leaves the subject with no value until the finger moves.